The generated Room DAO for saved directions reads its query results through helper calls with opaque names, such as a one-letter column lookup on the cursor utility and a one-letter call on the query statement. Nobody reading this code can tell what these calls do or whether they match the Room runtime the app builds against. Both the single-direction lookup and the list of all directions should read clearly, behave exactly as before, and stay in step with the history DAO and the activities that are being cleaned up the same way.

There are two query methods in DirectionDaoImpl. One reads a single DirectionModel, taking only the first row after moveToFirst. The other builds a list presized to the cursor's row count, so an empty table gives an empty list rather than null. Both resolve eleven column positions by name before reading any row: id, originLat, originLng, originAddress, destLat, destLng, destAddress, travelledDate, routeDuration, routeDistance and routeColor. Each lookup goes through CursorUtil.e. In the finally block, after the cursor closes, each method calls _statement.K().

The names e and K say nothing about what they do. From where they sit, e must turn a column name into a position, and K must hand the prepared statement back once the query is done. The Room runtime's real names for these are CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. The short names probably do not resolve against the library the project builds with, and even if they did, nobody could maintain code that uses them. The same problem appears elsewhere in the project. HistoryDao_Impl has identical lookups and the same K() call. WeatherSubActivity extends d_2 and drives Retrofit through names like E, f and a. MyLocationNewActivity calls k, g, m, f and d on Lottie, NavigationView, Mapbox and DrawerLayout objects. So this DAO is one part of a wider rename to the real library API.

For the column lookups, CursorUtil offers a lenient variant that returns -1 for a missing column. I am choosing the throwing one, because these queries select full rows of a known table, and every field read assumes its column is present. A missing column should fail loudly at lookup time, not show up later as a bad index when a field is read. This also matches what I am writing in HistoryDao_Impl, so the two DAOs resolve columns the same way. I could have called getColumnIndexOrThrow on the Cursor itself, but staying with the CursorUtil helper keeps the call shape the code already uses and changes only the name.

For cleanup, release is the call that returns the statement to Room's shared pool. Its place must not move. It stays in finally, after _cursor.close(), so it runs on every path, including when reading a row throws. Moving it into the try block would leak pooled statements on errors. Nothing else in these methods should change: the ordering of the lookups before the first row, the moveToFirst guard, the presized ArrayList, and the handling of nullable text columns all stay as they are.

The rest of the file and the project still needs a look. Any other DAO method in this file that uses e or K has to be renamed the same way, or the file will mix both forms. Other DAOs and callers that still use the short names also need checking. ModelDao should be checked to confirm the method signatures DirectionDaoImpl implements still match.

A test should insert a few DirectionModel rows and read them back through both methods, checking that every field round-trips. It should also check that an empty table gives an empty list, and what the single-row query returns when no row matches. A second test should run a query against a cursor that lacks one of the expected columns and confirm it throws at lookup. Ideally a third would check that the statement is released even when row reading fails, so repeated failing queries do not drain the pool.